The profile image screen in onboarding does not build. When the server rejects an uploaded picture (the "profile_image_rejected" error), the screen should fall back to the user's current avatar, drop the pending choice and still show the error. Today the shared error handler cannot reach the screen state it needs, and the fragment hands the handler types where values belong. A parent-fragment lookup also breaks the build here and on the invite-friends screen.

The top-level profileImageErrorHandler reacts to a rejected upload by resetting the fragment. It reads fragment.profileState, which is private, and calls updateAvatar and setSelectedImage, which probably do not match the fragment's members. Its intent fits the fragment's own pair: applyProfileImage updates only the views, and updateProfileImage sets currentImage and refreshes the continue button. The docs say these go together. So I'll make profileState, applyProfileImage and updateProfileImage non-private and have the handler call applyProfileImage(profileState) and then updateProfileImage(null). Moving the handler into the fragment would also work. But it is a separate value with its own typealias and is passed into a_2.H, so I'll widen visibility instead. In the fragment, the a_2.H call passes RefreshOnSuccess and ProfileImageErrorHandler, which are type names. It needs the values refreshOnSuccess and profileImageErrorHandler. The lowercase refreshOnSuccess probably sits next to the handler, but I should confirm it. The onboardingFlowFragment property lookup in onCreate becomes getOnboardingFlowFragment(), and OnboardingInviteFriendsFragment needs the same fix.

There is one edge case. updateProfileImage deletes an under-review image on the server when it is replaced, so clearing it after a rejection may trigger that delete for the rejected upload. I need to check that this is harmless. A test should cover two cases. A "profile_image_rejected" exception should show profileState in the views, leave currentImage null, update the continue button and still show the error. Any other exception should only show the error.